The network diagnosis page's link check currently requests the api host with the main PHP api address. It does not test a dedicated reachable page. The link check should instead resolve a separate link-test host and fetch that host's test page, the same way the cdn check works. That gives a meaningful and testable result.

Today the worker thread resolves the api host for the dns step. It then calls check(apiHost, URL.URL_BASE_PHP, false) for the link step, so the link check reuses the api host and hits the api base endpoint. The cdn step already follows a cleaner pattern: it passes a base host constant plus a test file URL to check. I want the link step to follow that shape, using a dedicated link-test host and a page request, rather than repointing the api constants. Changing the api constants would affect every other caller. The class comment also needs updating so it says the link step resolves the link test host and requests its page.

The new URL constants need adding alongside the existing cdn ones, and their values still need a look. A test should map the link and cdn hosts to a local server that serves the link page and the cdn file. It should then assert that the dns line shows the resolved address and that both the link and cdn results read normal. It should also assert the overall normal result.